When I shift an event's start or end date from the event details screen, any alert I have set for that event still fires relative to the old date. The reminder should move with the event, so a week-before alert rings a week before the new start.

In the date-shift path of EventDetailsPresenterImpl, the code computes newStartDate and newEndDate from eventSettings plus the interval. It then calls repository.scheduleAlarm(eventSettings) before setting the new dates on eventSettings. The existing comment admits the alarm is scheduled while the object still holds the old dates. So the alarm is always computed from the stale start, and the user's alert ends up one interval off. The fix is to set ce_start_date and ce_end_date first and schedule afterwards. I could instead pass the new values into scheduleAlarm, but that would mean changing its signature, and it would still leave the misleading ordering in place.

updateSettings still runs after scheduling, so the stored settings and the alarm should agree. Whether scheduleAlarm replaces the previous alarm rather than adding a second one still needs a look. A test should open an alerted event, pick the week-before alert, press addStart, and then read the stored start. It should assert that exactly one "event" alarm exists and that it triggers seven days before that stored start.